My collections screen has no test for what happens when the list is scrolled. When a user has collected enough apps that the list is taller than the screen and they swipe it up, the author's name and other content slide under the title bar. The bar should then be fully opaque, so the screen reads only the title and not the text scrolling behind it. I want a screen test that pins this down, so a later change to the bar's fading or the list layout cannot quietly bring back overlapping text.

The screen tests already cover signing in, running activities through `program`, and waiting for text to appear. `MyCollectListActivity` shows the collected apps with the author's name ("Alice") near the top, and its toolbar comes from `BaseActivity2.getToolbar()`. The bar's background probably fades in as the content scrolls. Nothing checks that the fade reaches full opacity once content is actually under the bar, which is the point where a half-transparent bar would show the name through the title. No production code needs to change. This is coverage for behaviour the screen should already have.

For the list to scroll at all, it has to outgrow the screen. So after signing in as alice I collect three more apps with `CollectAppRequest`, the same way their pages collect them, and block on the `NetReply` so the data exists before the activity starts. Each `AppInfo` is given its package name through the `category` field. That field name is unclear, and I still need to confirm it is what the request sends. I wait for "Sky Racer" so I know the longer list has loaded. I scroll with real touch events dispatched to the activity: a down at y 400, ten moves of 20 px each, and an up at 200. That is a 200 px swipe. Using touch rather than calling a scroll method on the view drives the same path a finger does, including any scroll listener that sets the bar's alpha. Then I let the screen settle.

The test should pin three things. First, the name's top in window coordinates is above the bar's bottom, which proves the content really passed under it and guards against a swipe that scrolled too little. Second, the bar background's alpha is 255. Third, `ScreenViews.assertReads` finds only the `title_appSetCollect` string, so no scrolled text shows through the bar.